Three things in the bank and special-offer flows need to hold and be proven by tests. First, opening a bundle screen from the bank and closing it must not leave the bank unable to sell coins. Second, after a free-coins video or free-influence ad is watched, the next one must become available again on its own, without anything forcing a reload. Third, a skills-only bundle must grant its configured skill levels on the server, not just record the skill locally. Players hit each of these in normal use, and today the tests do not cover them.

In the ads test, after the first influence claim the test has to call bank.adsManager.load() by hand before the second claim succeeds. That probably means the manager does not fetch a fresh ad after a reward is handed out, and the test has been working around it. The free-coins video is only ever watched once, so nothing checks whether it comes back. I want the manual load gone. The video should be watched twice: wait for video.isEnabled, click, and expect 70 coins. The second influence claim should then rely on the same automatic reload. That reload needs a fix in the ads handling, which I still need to locate.

For the bundle screen, my concern is that each screen manages its own billing connection. Closing SpecialOffersBundleActivity could then tear down a connection the bank still uses. The test builds that activity with the silver bundle, runs setup and destroy, and only then has the bank buy from its first store button, expecting the balance to reach 150. Leaving the bundle screen open would not catch this, because the failure only appears after it is destroyed.

The skills-only bundle test currently checks only that "negotiator" appears in specialOffersRepo.purchasedSkills. That is local state, so a purchase that never applies the reward on the server would still pass. I'll give the fake server a rewards config for bundle.skills: negotiator, two levels. Then I'll assert that server.skills holds exactly negotiator at level 2. That requires the purchase path to look up and apply the skill reward, which may need work outside this file. Because the test compares the whole list, a duplicate or wrong level fails it too.